In the buddy picker, the search filter narrows the list cumulatively. Each new search looks only at the rows the previous search left. Typing "ab" and then deleting back to "a" does not bring back the buddies that start with "a" but not "ab". Once a filter has produced an empty list, nothing can be found again until the picker is reopened. Every filter string should match against the complete buddy list as it was when filtering began, so that widening or changing the query shows all matching buddies again.

Right now getFilter builds a Filter whose performFiltering walks mBuddyModel row by row. It takes each PickBuddyListItem's mUInfo and keeps those whose nick starts with the constraint, case-sensitively. publishResults then calls clearUInfos on the model and refills it with the matches whenever results.values is non-null. So the model is both the source and the target of filtering. After one publish, the next performFiltering reads the already narrowed model, and a broader query can never recover rows that were dropped. The existing comment even admits the model "may already be narrowed by an earlier publishResults."

I plan to snapshot the full set of ProtoUInfo objects the first time getFilter is called, storing it in a field, mAllBuddies, and skipping rows with a null mUInfo. Each filter then iterates that snapshot instead of the model, and publishResults still rewrites the model with the matches. A local final reference, allBuddies, lets the anonymous Filter read the snapshot. I prefer this to adding a second "original" list inside BuddyPickModel, because the adapter is the only place that filters, and the model's clear-and-add API stays as it is.

There are edge cases. The snapshot is taken lazily, so it must happen before any filtering has narrowed the model. That is true as long as getFilter is first called before the first publish. The snapshot also won't reflect buddies added to the model later. Whoever repopulates the model probably needs to reset mAllBuddies, and that still needs a look. Matching, null-nick skipping and the synchronized block are unchanged. A test should filter with "ab", then "a", and assert that every "a" buddy returns. It should also filter to an empty result and confirm that a matching query afterwards repopulates the list.